The age verification screen still builds on the old animation and layout types, while the other screen controllers (info, leaderboard and others) have moved to the shared tweening and viewport classes. The old types no longer match the rest of the project. Because of this, the age verification controller no longer fits with the shared carousel button and the viewport that the main controller now hands out. It should use the same shared animation and screen-geometry API as its siblings, and it must keep the same behaviour: the slide-in with bounce, the slide-out, the key-press duration and the per-frame button updates.

Right now AgeVerificationController keeps three Transition fields for the window, the OK button and the input field. When the screen appears it calls tween on each of them and on every key button's actor, going from the offset rectangles to the real ones with one added bounce. When it leaves it calls tweenOut back to the offset rectangles using Easing.easeIn. In init it reads p.game as a Game and takes its screenBounds. For the pressed state's duration it reads keyButtons[0].frameLength, and in its update loop it calls act(time) on every Carousel.

The other controllers have already moved to a shared set of names. InfoController and LeaderboardController import app.anim.Tweener and app.android.Viewport. They use animate for the bounce-in and moveTo for the exit, reach the carousel's tweener through a field called path, and use pressDuration instead of frameLength. The main controller's game field is probably a Viewport by now, so `Game g = p.game` and `screenBounds` probably no longer compile here. This controller is the one that has not been updated.

I'll follow the sibling pattern exactly and not add an adapter that wraps Tweener behind the old Transition API. A shim would keep two names for the same thing and would drift away from how InfoController is written. I'll change the three fields to Tweener and build them with new Tweener(). The setBounds(offset) calls become set(offset). The tween calls become animate, and they keep the same argument order: from, to, startTime, endTime, interpolation, bounces, flag. The tweenOut calls become moveTo with (target, time, duration, interpolation). For the key buttons, b.actor becomes b.path, frameLength becomes pressDuration, and act(time) becomes update(time). In init, g becomes a Viewport and bounds comes from g.screenRect.

Two points need care. First, the leaderboard code reads screenRect through fields named c_4 and d, but this file reads bounds.x, bounds.y, bounds.width and bounds.height. I need to check what type Viewport.screenRect actually is in this code path. If it is not a Rectangle with those fields, the layout arithmetic breaks, including margin = width * 0.05, the offset by offX, and the keypad height. Second, I am assuming moveTo's third argument means the same thing as tweenOut's. Here it is passed `duration`, while InfoController passes an absolute `end`. If moveTo expects an end time rather than a length, the exit would finish almost at once, so I have to confirm the signature before trusting a straight rename. The Transition import goes away, but Easing and Interpolation are still used, so they stay.

Other places that reference AgeVerificationController's fields, such as a renderer that reads windowActor or fieldActor, probably need their types updated to Tweener as well. I should search for those. The stale comment "first key button's frameLength" should now say pressDuration.

A test should pin down several things. After the appearing action runs, each Tweener starts at its offset rectangle and ends at the real rectangle, with the same timing and one bounce. After the disappearing action, each returns to its offset rectangle within the expected duration. The pressed state's getDuration equals keyButtons[0].pressDuration. The layout computed from screenRect matches what screenBounds gave before: for a width of 480, the margin is 24 and the inner width is 432. Finally, update(time) reaches every one of the keypad buttons.